When the shell refreshes, it clears the shared loads. Any page still waiting on one of those loads gets a cancellation and shows nothing, even though that page is still on screen and still needs its data. After a refresh, a page that is still waiting should get its content by having the load run again. Only a page that has actually gone away should be cancelled.

SharedLoads.get keeps one Deferred per key in the jobs map and returns started.await(). clear() empties the map under the lock and then cancels every job it held. The comment there says outright that waiting callers get a cancellation. So a page awaiting "movies:20" during a refresh receives a CancellationException from await, even though its own coroutine is still active. I want to catch that cancellation inside get. First I call currentCoroutineContext().ensureActive(), so a caller that was itself cancelled keeps propagating. If the owning scope is no longer active, I rethrow, so a dead scope never loops. Otherwise I call get(key, load) again. The map is already empty at that point, so the retry starts a fresh load, and other retrying callers share it. I prefer this to having clear() restart jobs itself, because only the callers know whether anyone still wants each key. The comment in clear() needs updating to match.

The test should use a real scope on Dispatchers.Default. The first run of the load suspends on a gate that is never completed. The test waits until the counter shows that first run has started, then calls clear(). It should assert that the waiting caller gets back 2, meaning the load really ran a second time and returned that run's value instead of throwing.